The question detail screen can crash when the current repair product info is missing. This happens when the scheme data loads and when the user switches to a different phone model. The screen should keep working in that case, still refresh the list, and still show the selected model's price on the add-to-cart button.

In the scheme-loading callback, the null check on repairProductInfo only guards the setSchemeDetail call. The list.remove(0) and list.add(0, repairProductInfo) that follow run regardless, so a null entry can be pushed into the adapter's list. In the model-selection path there is no check at all. repairProductInfo.setMinPrice(...) is called directly, and the button label is then read back from repairProductInfo.getMinPrice(). A null product therefore throws there.

I'll wrap the setter and the slot-0 replacement in one null-guarded block in both places. When there is no product, the list's first item is left as it is. The slot-2 model replacement, setNewData and getRepairSchemes still run. The price label should not depend on the product object, so I'll format currentMobileModel.getPrice() directly. That is the same value that was just copied into minPrice. A test should select a model with repairProductInfo null and assert there is no crash, that the label shows the model price, and that index 0 is unchanged.